The play-mode guide dialog always reads and saves its "show again" toggle under one fixed preference key, "sp_headset_play_model_guide_open". That means it can only serve one screen or mode. If it is reused elsewhere, each place would overwrite the others' choice. Each caller should be able to keep its own independent "don't show again" setting, while existing callers keep their current behaviour and stored value.

Right now PlayModelGuideDialog hardcodes the key "sp_headset_play_model_guide_open" in two places. initWindow reads it through PreferenceUtils.getBoolean2("askSpName", …, true), defaulting to true. The dismiss listener writes guideOpen back through putBoolean under the same key. The toggle only changes memory while the dialog is open and is saved on dismiss, however the dialog closes. Since the key is baked in, two uses of the dialog would share one flag.

I'll add a constructor that takes the key and store it in a final field. The existing one-argument constructor will delegate with the old key string, so current callers and already-saved values behave the same. Both the read and the write have to use the field, otherwise the dialog reads one key and saves another. A subclass or setter is the obvious alternative, but it is heavier than a constructor parameter. The field must be assigned before initWindow runs, because initWindow reads it. A test should check that the default constructor still uses the old key, and that a custom key is both read at open and written on dismiss without touching the default one.